The home information screen only shows a match-library tab and the dynamic label tabs. The information feed and the community home page have their own index switches, but they never appear as tabs here. When the information feature or the community feature is enabled in config, it should show up as its own tab on this screen, in a fixed order after the match tab.

Right now the tab setup in HomeInformationFragment adds the fixed match tab (R.string.fz with MatchLibFragment) only when IndexConfig.isIndexFeedEnabled() is true. After that it loads the label beans from NewLableDataManager. Nothing checks IndexInfoConfig.isIndexInfoEnabled(), even though that class is already imported, and there is no community check at all. So turning those features on changes nothing here. I'll add two more gated blocks right after the match block, keeping the titles and fragments lists in step. The information tab uses R.string.vp, and its fragment comes from ARouter at "/INFORMATION/MainInformationFragment", cast to Fragment. Routing keeps this module from depending on the information module directly. The community tab uses R.string.fc with a plain new CommunityHomeFragment, which needs imports for that fragment and for IndexCommunityConfig.

There is an edge case: if the route isn't registered, navigation() probably returns null. That would put a null fragment in the list, so I need to check how the adapter handles it. I also need to check that any index-based logic for the label tabs still works now that the fixed-tab count can vary. A test should enable each flag in turn and assert the tab order and titles: match first, then information, then community, then labels.